The news URL detail screen works, but its code is cluttered: the response-parsing step creates several throwaway string variables, the top-bar button uses a needlessly long fully qualified constant, and the share and QZone setup code keep single-use local variables. This makes a small screen harder to read and maintain. I want this code tidied so it reads cleanly. Behaviour must stay exactly the same: the page loads, the "分享" button shows, and sharing uses the same link and title.

Right now, when the detail data comes back, the handler turns the task data into a string and removes the CDATA markers in two steps. The first step goes into bs2 and the second into bs3. It then reads url, weburl and title from bs3 with StringHelp.getXMLAtt. The intermediate names carry no meaning, so I will reassign bs with the two replace calls chained. The order stays the same: the opening "<![CDATA[" marker first, then "]]>". Both are plain literal replacements, so the text passed to getXMLAtt is identical. url is still loaded into mWebView, and weburl and sharetitle are still stored for sharing.

The other spots follow the same idea. The QZone weibo object is fetched only to call SSOSetting(true), so I call it directly on the result of getWeibo. AbstractWeibo.initSDK(this) still runs first, which matters because getWeibo depends on the SDK being initialised. In showShare, the ShareAllGird instance is used once, so I create it and call show(i) in one expression. getShareIntent is left as it is.

For the top-bar button I will write View.VISIBLE instead of android.view.View.VISIBLE. That only compiles if android.view.View is imported in this file. It probably already is, but I need to check the imports, and I must add the import if it is missing. Since this is a behaviour-neutral cleanup, a check should confirm three things. A CDATA-wrapped response still gives the same url, weburl and title. The share button is visible with its text and click listener. Tapping share still opens the share grid with the same intent.